Tapping a session link resource crashes the app when no installed app can open the link, for example a malformed URL or a device without a browser. Instead of crashing, the user should see a general error message and stay on the screen.

In LinksSessionResourceFragment, the else branch builds an ACTION_VIEW intent from Uri.parse(sessionResource.getLink()) and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Links come from session resource data, so an odd scheme or a bare string with no scheme is quite possible.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the existing general_error_occurred string through showSnackBar and mLangUtils, which the fragment already has. I'm choosing this over checking resolveActivity first because on newer Android versions package visibility rules can make that check return null even when a handler exists, and the catch covers the real failure directly. The other branch of the if is left alone. A test should fire an unhandled URI and assert that the snackbar shows and nothing crashes.